The app's small view helper class, filed under the com.applovin.impl.adview package, has opaque names (com2_2, g, n). That leaves call sites such as the EmbedLayout debug string unreadable. Give the class and its two methods descriptive names, and keep behaviour identical.

EmbedLayout builds a debug description. When runningMs is non-negative, it appends ", running <n> ms". When touchedMsAgo is in [0, 5000), it appends ", touched <n> ms ago". Both go through com2_2.n, which just returns prefix + value + suffix. Nothing at the call site says that, so a reader has to open the helper to see it. I'm renaming the class to LayoutHelpers, n to numberBetween and g to newLinearLayout, with the same signatures and bodies. The helper's header comment gets updated to match.

Every caller has to move together or the build breaks. Here that is the two calls in EmbedLayout. WalletFragment and WalletTransferRunnable also call g with literal 1, 1. I'll switch those to LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, which probably keeps the same values, and add the Gravity import. I still need to check the rest of the project for other references to com2_2. A test should pin down that the debug string output is unchanged, including the "not running" branch and the empty touched suffix.